Screens that only bind their title to a view model, such as the OTP screen, never show that view model's shared states. The title binding listens to the same events stream and consumes each event without acting on it, so loaders, dismissals, error and message toasts and the step-up navigation are silently lost. Those screens should react to these states exactly as screens that observe state already do. Otherwise users get no progress feedback or error message, and no automatic close.

In BaseFragment, bindTitle registers an observer on viewModel.events that calls getContentIfNotHandled and then drops the result. Its only effect is to mark the event handled. observeState registers its own observer on the same stream and maps each state to showLoader, dismissLoader, navigateUp, showToast or showLongToast. A fragment that calls only bindTitle therefore loses every progress, error and navigate event. A fragment that calls both can lose them too if the title observer consumes the event first.

I don't want to duplicate the when block in bindTitle. I'll move it into a public showState(UiState?) and have both observers call it. That keeps one mapping of states to UI actions, and other code such as result handlers can reuse it. It also means importing UiState. Whether every payload on events is a UiState still needs a look, because showState's parameter type depends on it. The ordering problem goes away: getContentIfNotHandled hands the content to only one observer. Whichever of bindTitle or observeState fires first shows the state, and the other sees null and does nothing. So a fragment that calls both gets one toast or loader per event, not two. Null or unrecognised states still fall through to the empty else branch.

A test should cover a fragment that calls only bindTitle. Emitting ProgressState should show the loader, DismissState.HideLoader should dismiss it, ErrorState should toast the message, and SimpleState.Navigate should navigate up. With both bindTitle and observeState registered, each event should produce exactly one action.